Logging in the ICE connection-state handler goes through an opaque logger object whose method names (a, g) say nothing about log level. Call sites should use Timber's standard level-named API, like the rest of the codebase is moving to, so log levels are readable and consistent.

Right now the ICE state handler grabs `Timber.a` into a local `tree` and calls `tree.a(...)` for the state trace and `tree.g(...)` for the connected and disconnected messages. Other call sites across the project use the same opaque forms, and those are being moved to `Timber.Forest` with level-named methods in the same sweep. From the mapping used elsewhere, `a` corresponds to debug and `g` to info, so here the state message becomes `Timber.Forest.d` and the two ICE messages become `Timber.Forest.i`. I drop the local alias rather than keep a variable that points at `Timber.Forest`, because calling the companion directly reads like every other converted site.

The branching itself stays as it is. CONNECTED still notifies `observer.onFirstFrameRendered()`, DISCONNECTED still only logs, and FAILED still calls `client.reportError`. The messages and format arguments are unchanged. A test should check that each state produces the same log text at the expected level and the same observer or error call as before.